Several activity tests repeat the same four-step dance to simulate a request that gets no answer: point the app's API at a closed port, tap, wait for the network-error toast, then restore the mock server URL. I want that written once and shared, so the tests read cleanly and stay consistent.

Today TagSearchActivityTest sets the "quarovo.api" system property to a closed local port and clicks the list footer. It waits until ShadowToast reports "网络异常", then sets the property back to mServer.url(). The same sequence appears in SearchActivityTest, MessageItemActivityTest and ModifiedUserMobileActivityTest, differing only in which view is tapped. If I copy it again, or forget the restore step in one place, later requests in that test would silently hit the dead port.

All these tests extend AppTest, which owns mServer, so a protected helper there that takes the View to tap fits naturally. It does the set, click, wait for the toast and restore. Each call site becomes one line, and TagSearchActivityTest no longer needs its ShadowToast import. AppTest needs imports for View and ShadowToast. The behaviour a test pins down is unchanged: after the failed tap, the next footer click still loads the page, and the adapter count reaches 20.